The pay page handles backend failures badly. If the server errors while the product list loads, or after WeChat reports a payment, the user should see the server's error message and the page should stay open. Tapping confirm with no products loaded should do nothing.

The present tests cover only paths with a working backend. In one, WeChat's response arrives with errCode 0, the activity finishes and APPConfig.isVip() is true. Nothing covers what PayActivity does when the backend fails. Probably a failed product or follow-up request either goes unreported or leaves the page in a bad state. Worse, the confirm button (tv_comfirm) may still try to build an order from an empty product list. The BackendServer test helper can now be set down, and other screens' tests use it to expect the "服务器错误(503)" toast, so the pay page should do the same.

In the existing flow test I take the server down before delivering the successful response. I expect the 503 toast and expect the activity not to finish. Then I bring the server back, deliver the same response again, and expect it to finish with VIP set. A new test starts the activity with the server down and waits for the toast. It then clicks confirm and checks that PayViewModel's createOrderLiveData stays null.